The two fields of MobileContext have misleading names. The first holds the experiment's own value and the second holds the code it should be reported as, but they are called key and value. Name them by what they hold so that parsing and migration code is easy to read.

Today fromPrefsString splits the stored string and builds MobileContext with named arguments. When there are exactly two parts, split[0] goes into key and split[1] into value. Otherwise split[0] goes into key and value is a code mapped from the text: "true" or "experiment" give "1", "false" or "default" give "0", and anything else gives "-1". Callers then read mobileContext.value and expect the experiment value, but that field holds the report code. The fix is a rename of the fields, not a change in what is parsed. I keep each part in its position and only change the argument names: the first part becomes value, and the second part, or the mapped code, becomes the report-as field. The two-part and fallback rules stay as they are.

Every named-argument construction has to change with the rename. That includes the legacy migration use case, which also moves to the renamed Experiment parameter. Other uses of .key and .value probably need a sweep too. The inline comments still speak of key "a" and value "b", so they should be reworded to match. A test should check that "a29b" parses to value "a" with report-as "b". It should also check that "true" gives "1", "default" gives "0", and "" gives "-1", and that "a29b29c" takes the fallback with value "a" and report-as "-1".